The invitation poster dialog passes a bare -2 for its height, and a comment has to explain that this means WRAP_CONTENT. The same kind of magic number shows up in related screens. The code should say what it means directly, so readers and later editors don't have to decode literal values.

In InvitationPosterActivity, the setDialogParams override stops outside touches from cancelling the dialog. It then sizes the dialog to AutoUtils.getPercentWidthSize(450) wide and -2 high, centred. The -2 works because it is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but only the comment above it says so. The fix is to use the named constant, which needs the android.view.ViewGroup import. I'll trim the comment so it only explains the width units and says the height wraps the content. The value passed stays identical, so layout behaviour doesn't change. Nothing in the dialog's sizing logic needs touching.

InvitationPosterActivityV2 has the same -2 call, so I'll fix it the same way. The login, verification-code and invitation screens call setStyle(1, ...). I'll switch those to DialogFragment.STYLE_NO_TITLE. There's no new behaviour to test. A quick look that the poster dialog still centres at the same size and hugs its content is enough.